The device-list refresh callback, and the add-device callback, report success or failure to their screens' handlers through Message.sendingUid. That field describes who sent a message, not an app-defined result, so using it for outcomes is misleading and fragile. Success must still be 0 and failure 1, with the failure text under "message", and both screens must react as they do today.

Right now DeviceListRefreshCallback builds a Message and sets sendingUid to 0 after clearing DeviceRegistry.devices and adding the returned list. It sets sendingUid to 1, with "刷新失败,请检测网络" under "message", when the body is null, when an IOException is caught, or in onFailure. Fragment_Home's handler checks sendingUid == 0 to decide between notifyDataSetChanged and an alert. AddDeviceCallback and AddDeviceActivity's handler follow the same scheme. The trouble is that sendingUid is meant for the sending process's uid. It is probably not something app code should write, and it may be overwritten or hidden depending on platform version. Message.what is the field Android provides for a caller-defined code, so I'm moving the outcome there and keeping the 0/1 values. A separate arg1 would also work, but what is the usual choice and reads most clearly in the handlers.

The sender and the reader have to change together. Otherwise a callback writing what while a handler reads sendingUid would misread every successful result. So both callbacks, both handlers and the comments describing the code all switch at once. One thing I want to check: what defaults to 0, so any path that sends a message without setting it would now read as success. Every path I'm touching sets it explicitly, but I'd still look over the branches of the refresh callback that aren't part of this edit. A test should confirm that a successful refresh leads to notifyDataSetChanged, and that each failure route produces what == 1 with the expected message text.